The generated view-binding classes do not agree on how they look up child views or where they get resource ids. ItemBinding uses a helper from app.lookup and ids from app.res. Sibling bindings use a different helper, an oddly named lookup, or other id packages. Every binding should use the standard view-binding lookup and one shared resource-id package. Then the bindings read the same way, behave the same way when a view is missing, and no longer depend on several private lookup helpers that each need their own upkeep.

Today ItemBinding.bind walks a labelled missingId block. For each required view it sets id to a ViewIds constant and calls ViewFinder.findChildView(rootView, id). It casts the result to the expected type and breaks out of the block if the result is null, so the error afterwards names the first missing id. Three included sub-layouts, itemOverlay, itemRating and itemThumbnail, are found as plain Views and then handed to ExpandableItemBinding.bind, BarrierTextBinding.bind and ThumbnailBinding.bind. Exceptions from those nested binds go straight to the caller. ViewFinder comes from app.lookup, and LayoutIds and ViewIds come from app.res.

The problem is drift rather than a crash. Across the binding classes I find app.lookup.ViewFinder.findChildView, app.util2.ViewFinder.findChildViewById, and a lookup called s2.a_2.a whose name makes its purpose unclear. The id classes are also spread over app.res, app.ids and a bare ids package. Each binding does the same thing through a different helper. A reader cannot tell whether these helpers differ in subtle ways, and fixing one leaves the others behind.

I am moving every lookup to androidx.viewbinding.ViewBindings.findChildViewById and every LayoutIds/ViewIds import to app.resources. I am not promoting one of the in-house ViewFinder variants to be the shared one. The androidx method is the one view binding is designed around, it already takes the same root-and-id arguments, and choosing it means nobody has to maintain a local copy. In ItemBinding I keep the explicit casts. The androidx method is generic, so they are redundant, but they keep the call sites as close as possible to what they are now. They also keep the existing comment true that a view of the wrong type throws ClassCastException, and that only absence reaches the missing-id message. DetailCardBinding never had casts because its helper was already generic, so it just swaps the class name.

The edge case I worry about is whether findChildView in app.lookup matches the androidx lookup exactly. That means how it treats a root that is not a ViewGroup, whether it can return the root itself, and how deep it searches. I still need to read that helper before I rely on it. If it did anything the androidx method does not, the binding would now report an id as missing that used to be found. The order of the checks and the break-on-null flow stay as they are. So the first missing id is still the one reported, and nested bind exceptions still propagate unchanged.

Other files have to move in step. DetailCardBinding, DetailBinding and ItemDetailBinding get the same swap. DetailBinding keeps its optional lookups, which leave id untouched and allow null, and its optional ratings section. ItemDetailBinding keeps its nested-if structure for optional includes. I need to confirm that app.resources really exposes every constant used here, from itemHeaderContainer to itemCaptionText, along with the DetailCard and Detail ids. I also need to confirm the viewbinding artifact is on the module's classpath. Once nothing imports the old helpers and id packages, they can probably go, but I will check for other users first.

A test should inflate the item layout and check that bind fills every field, including the three nested bindings. It should remove one required view at a time and check that the error names that view's id. It should put a view of the wrong class under a present id and expect ClassCastException. It should also break a view inside an included layout and check that the nested bind's exception reaches the caller with the inner id.